The crash-reporting package writes its log messages through a logger whose accessor and methods have unclear names such as c_2.g(), b and d. This makes the error paths hard to read and review. Logging should go through the readable Fabric logger API, with no change in behaviour.

In the uncaught exception handler, ExceptionHandlerDelegate hands the crash to crashHandler.handleException. If that throws, it logs through c_2.g().b with the "CrashlyticsCore" tag and the exception. In the finally block it logs through c_2.g().d that processing is done, then calls the default handler. From the call sites, b takes a throwable and is used for failures, so it probably matches an error-level e call. d is used for the routine completion note, so it probably stays d. I will switch the import to io.fabric.sdk.android.Fabric and go through Fabric.getLogger(). The tags, message text and the try/catch/finally order stay exactly as they are.

The same rename has to happen in every class in the package that imports c_2. That includes FileCrashReport, MarkerFile, ReportProtobufWriter and SafeTaskExecutor, and each one maps any b to e and keeps any d. I still need to confirm that the Fabric logger's e and d have the same signatures and levels as the old methods. A test should check that an exception thrown by handleException is logged at error level with its throwable, and that the default handler still runs either way.